The Moshi JSON adapters report missing or null required fields through error helpers that are imported from several different packages. Some adapters use `util`, others `jsonutil`, `support` or `json`. One adapter also builds its list type through an unclear helper instead of Moshi's own API. I want every adapter to use one shared helper, with identical error behaviour, so the adapters compile against a single location and stay consistent with each other.

In this adapter, every error goes through `JsonErrors` from `util`. When `stringAdapter` returns null for "title" or "color", the adapter appends a `missingProperty` entry and sets `__missing_1` or `__missing_2`. After the loop, a still-null field without that flag gets an `unexpectedNull` entry. All entries are then joined with "\n" into one `JsonDataException`. Sibling adapters import the same helpers from `jsonutil`, `support` and `json`, so nothing has a single owner. I'm pointing every adapter at the `app.ui` `BuilderUtils` helpers. In this file I keep the qualified-object style, `BuilderUtils.missingProperty`, rather than switching to member imports as some siblings do, so only the import and the receiver change. For the `TknResponse` adapter I replace the unclear `y_2.f` call with `Types.newParameterizedType(List::class.java, String::class.java)`. That is the standard way to describe `List<String>` to Moshi.

This only works if `BuilderUtils` offers `missingProperty` and `unexpectedNull` with the same shape as the old helpers: property name, JSON name, reader and the running list, returning the updated list. I still need to check that, and check the message text. I keep each call site's helper choice exactly as it is. This file pairs the helpers the opposite way from, for example, the `SignableDocumentResponse` adapter, and that deserves a separate look. Tests should cover a JSON null for "title", a missing "color", and both fields absent. They should assert the exact exception messages, including the two-line case.